When the server is down or sends back garbage, the settings screen fails silently. A failed request leaves the user waiting for a message that never comes, and an unparseable reply does nothing at all. The user should be told that access failed and that the server needs checking. Reopening the settings screen also registers the download-complete receiver again, which should not happen.

Right now onCreateView creates a DownloadCompleteReceiver and registers it for ACTION_DOWNLOAD_COMPLETE every time the view is built. A fragment's view can be built more than once while the fragment instance lives, so the old receiver probably gets overwritten without being unregistered. I only create and register it when br is still null. I should check that whatever unregisters br (probably in onDestroy) matches this lifetime.

The network thread catches every exception, prints the stack trace, and stops there, so the handler never hears back. I'll have the catch send message 8195 with an empty string. AdminActivity does the same thing, and the handler's JSON parse should then fail. The handler already catches JSONException but only logs it. There I'll show an AlertDialog titled "提示" with the message "访问失败，请检查服务器", matching AdminActivity. That one path covers both an unreachable server and a bad response. A test should point the server at an unreachable address and check that this dialog appears.